In the home list, rows display another row's data. Each row should show its own title and other fields no matter how many rows have been created or recycled. Today the list is scrambled whenever the RecyclerView keeps more than one row alive.

The adapter holds its view fields as @Bind members on itself. In onCreateItemViewHolder it calls ButterKnife.bind(this, rootview), so those fields end up pointing at the views of whichever row was inflated last. The ItemViewHolder wraps the new row, but the adapter's fields do not follow it. When onBindItemViewHolder fills the fields in, it writes into the newest row and not the one at that position. Rows that come back from recycling never get rebound at all.

The proper fix is to move the @Bind fields into ItemViewHolder and bind them per holder. That is a wider refactor, though, and the fields are probably used all through the bind method. The smallest correct step is to rebind the adapter's fields to vh.itemView at the start of onBindItemViewHolder, so every write in that call lands in the right row. This works because binding happens on the main thread. Any click listeners that capture those fields, rather than vh, still need a look. I also want to update the comment in onCreateItemViewHolder to match. A test should bind two positions to separate holders and check that each row's title shows its own "#title#".